When the server returns malformed or unexpected JSON for article content, parsing throws an unchecked Gson exception. It escapes the API call's normal error handling and can crash the app. Malformed responses should surface as the same JSON error the method already declares, so callers handle them gracefully.

Right now parseJson declares that it throws JSONException, but the only thing it does is call gson.fromJson(json, ArticleContent.class). Gson never throws JSONException. When the payload doesn't match the ArticleContent structure or isn't valid JSON, Gson throws JsonParseException or a subclass such as JsonSyntaxException. Those are runtime exceptions, so the declared contract is misleading, and whatever catches JSONException further up never sees the failure. I'll wrap the fromJson call and rethrow a JsonParseException as a JSONException, carrying the original message. That keeps the existing signature and the callers' handling unchanged.

The other option would be catching JsonParseException in every caller. That spreads a Gson detail across the code. Converting it at this single point is cleaner, so only this file needs to change. Gson can also return null for empty input rather than throwing, and this doesn't cover that, which probably deserves a separate look. A test should feed truncated or wrongly typed JSON and assert that a JSONException comes out.